The print screen in the ksemupoyprin activity has two crashes. First, the print date shown in dessert_numCS and txt3 is cut to a fixed number of characters. On a device whose localized date-time text is shorter than that, the screen throws StringIndexOutOfBoundsException. Second, if the print framework asks the print adapter to write again without a new layout pass, printing fails on a null document. Both paths should work, and the full date should be shown.

Right now the activity formats the current date with DateFormat.getDateTimeInstance() and calls substring(0, 12) on the result for both dessert_numCS and txt3. Nothing catches the exception, so any locale or format that produces fewer than 12 characters crashes the activity. I could guard the length or pick a date-only formatter. The simplest fix that cannot fail is to show the whole localized string. That also means the time is now shown, and the label for txt3 stays the same. A test should set a locale with a short format and check that the activity starts and that both views hold the full formatted text.

In ViewPrintAdapter, onLayout on KitKat and later builds a new PrintedPdfDocument from the new attributes. The existing comment says onWrite closes it and sets it to null. A second onWrite without an onLayout in between therefore calls startPage on null. I'll keep the attributes from the last layout in a field. onWrite can then rebuild the document when it is null, instead of assuming a layout always comes first. onLayout should also close any document it is about to replace, so a layout that arrives before a write doesn't leak the old one. Edge case: if onWrite is ever called before any layout, the attributes field is still null, and I should check whether PrintedPdfDocument accepts that. The test to write is two consecutive onWrite calls after a single onLayout, with both calls succeeding.